The shop detail screen works, but its code is hard to read. The local names don't say what they hold: the grid size array is called goodsDetail_wh, and the inflated header view is called category. Values whose types are already known are still cast by hand: the response info, the goods adapter's list items, and the grid's refreshable view. This noise hides what the screen actually does and makes later edits riskier. I want this screen cleaned up to match the tidier style used on the other screens, with its behaviour left exactly as it is.

Today onCreate asks MyApplication.getGridItemWAndH to fill a three-slot int array. It reads the thumbnail size from slot 0 and the column count from slot 2. It then inflates header_shop_detail, injects its views a second time, and adds it as the grid's header. The array is named goodsDetail_wh and the header view is named category, and neither name is accurate. I'll rename them to wh and header. The array must keep its three slots, because slot 2 is read. The comment already explains the indices, so the shorter name loses nothing.

The casts are the other part. In the paging callback, categoryGoodsListResponse.info is cast to CategoryGoodsListBean before reading goods. getRefreshableView() is cast to HeaderGridView just to call setSelection(0). In onItemClick, the element from mAdapter.getList() is cast to CategoryGoodsBean. These casts only make sense if the declarations are looser than the real data. The response bean's info field, the adapter's list type and the pull-to-refresh grid's refreshable view type probably carry the concrete types now, or are being given them alongside this work. I still need to confirm each one compiles without the cast. I'd rather remove the casts than keep them "for safety". A cast that the type system already guarantees tells the reader nothing, and it would hide a real mismatch if the types ever drift. Once the casts are gone, the CategoryGoodsListBean import is unused and should be dropped.

Nothing about the logic should move. When pageIndex is 1, the code still replaces the list and scrolls to the top. Any other page still appends to the existing list. notifyDataSetChanged still follows both branches. onItemClick still offsets by position - 2. The spacing is still 4dp converted by Util.dip2px. The other screens that share this pattern are getting the same treatment: the recommend pages, search results and selection. That means renaming paramView, localView and paramInt, and dropping raw ArrayList casts and HeaderGridView casts. Keeping them consistent matters more than any single file.

Since this is a pure refactor, the main check is that it compiles with no unchecked or redundant-cast warnings left behind. A behavioural test should pin down a few things. The first page must replace the adapter contents and reset the selection to 0. A later page must append rather than replace. Tapping a grid item must open GoodsDetailActivity for the goods at position - 2. The column count must still come from slot 2 of the filled array.